The label class has public and protected methods with no documentation. Nothing says which coordinate system a method works in: local coordinates or anchor graph coordinates. Nothing says whether a setter notifies listeners. Nothing says what a fresh label looks like. A caller has to read each body to tell `assignSize` apart from `setLocalSize`, or `contains` apart from `locallyContains`. The undocumented methods on this class need short doc comments that state the coordinate space, any notification, and the initial state. They should match the comments being written for nodes, connectors and graphs, so the API reads consistently.

Many methods in TSLabel have no doc comments. These include initGraphObject, isViewable, getLocalCenter, setLocalCenter, setCenter, the size and bounds accessors and setters, the two hit tests, and copy. The code itself makes several distinctions that matter to callers. initGraphObject sets width to 40, and the label's state after it runs is 40 wide and 20 high. isViewable depends on the owner, with a branch when the owner is a TSDNode. assignSize writes width and height directly. setLocalSize first passes the values through adjustSize and then acts only if the size actually changed. setLocalBounds likewise goes through adjustBounds. locallyContains tests getLocalBounds, while contains tests getBounds. setBounds converts anchor graph coordinates to local ones through TSDGraph.toLocal on the transform graph.

The problem is that these distinctions can only be found by reading the bodies. The wording I use has to match what the code does. setLocalSize and setLocalBounds apply an adjustment, so "adjusted" belongs in their comments. assignSize only assigns the fields, so its comment says it notifies no one. setLocalCenter compares the old center with the new one before it acts. I describe it as moving the center and telling the listeners, which is consistent with the parallel setters that fire change notification. setLocalBounds takes two opposite corners, x1 y1 and x2 y2, not an origin and a size, and I say so. copy calls super.copy and then handles the case where the source is a TSLabel. I describe it as making this label like the source, including its size.

I keep each comment to one or two sentences. I use the same vocabulary as the connector, node and graph comments written alongside these: "local coordinates", "anchor graph coordinates", "tells the listeners", "sets the ... to the state of a new one". That keeps the wording uniform across classes. I write a comment only where the behavior is specific enough to be worth stating. Methods that already have documentation, or whose meaning is already clear from context, stay as they are. I change no code, not even where a method's structure looks unusual. This is purely a documentation pass.

A few claims need care. For isViewable I say the label is viewable when its owner is. The body branches on the owner type, so I keep the phrasing at that level and do not spell out each branch. For the size setters I say "about its center" because a label's position is kept by its center. That still needs a check against how getLocalBounds derives from the center and size, to be sure the wording is accurate. For setCenter with a point, the comment says the point is in anchor graph coordinates, which matches delegating to the two-argument setCenter.

Since behavior is unchanged, no new test is strictly required. A test could still pin down what the comments promise. A new label reports a local width of 40 and a local height of 20. assignSize changes the size without firing any listener. setLocalSize with unchanged values fires nothing. contains and locallyContains agree when the transform graph is the identity. The Javadoc build should also pass cleanly.